The fade-on-scroll listener keeps its shared "largest scroll range seen so far" value in a holder of an unclear type, `t.z.c.r`, with a one-letter field `o`. That makes the class hard to read and ties callers to an odd dependency. I want the listener to take Kotlin's standard mutable integer reference, `Ref.IntRef`, in its constructor instead. The fade behaviour must stay exactly the same: the tracked range only grows, and the image's alpha eases down as the user scrolls. This matters so the code is understandable and callers can pass a normal, well-known holder.

Right now `FadeScrollListener` gets a `decelerateState` of type `r`, and it reads, and sometimes writes, its `o` field on every scroll callback. It takes the vertical scroll offset, extent and range from the RecyclerView. When the extent differs from `o` and the range is at least `o`, it stores the range into `o`, so the value only grows. It then works out `f` as the offset times 100 divided by (`o` minus the extent). Only when the extent differs from `o` does it feed 1 − f/20 through the decelerate interpolator to get an alpha. By the existing comment, 15 percent scrolled gives about 0.44.

The only problem is the type of that state. The name `r` and the field `o` say nothing, and all the class needs is one mutable int shared with whoever builds the listener. `kotlin.jvm.internal.Ref.IntRef` is exactly that: a public mutable `element` field, already available next to the `Intrinsics` and `Function0` imports. I keep it as a reference the caller passes in rather than turning it into a private int in the listener. The caller builds the state, so it is probably shared or reset from outside, and owning it inside the listener would change that. An `AtomicInteger` would work, but scroll callbacks run on the main thread, so it adds nothing. The change should be a rename only: same comparisons, same `>=` bound, same order of writes. I also update the comments so they name `element` instead of `o`.

One edge case has to behave the same as before. When `element` equals the extent, `ratio` is zero and `f` comes out infinite or NaN. That is harmless only because the alpha branch is guarded by the same inequality. I leave that guard exactly as it is. `element` starts at whatever the caller sets, probably 0.

Every place that builds a `FadeScrollListener` now has to create a `Ref.IntRef` instead of an `r`. Any other code that reads `.o` on that shared object needs checking too. A test should check three things. The state grows to a larger range. It does not shrink when the range gets smaller. At 15 percent of the scrollable distance, the alpha comes out at about 0.44.